Rotating the phone while the date filter sheet is open on the statements screen breaks, because the sheet cannot be rebuilt when the screen is re-created. After rotation the sheet should simply show again instead of failing.

BottomsheetDateFilterCAStatementFragment takes a context, the selected filter and two callbacks in its primary constructor, with no defaults. When the framework restores fragments after a configuration change, it needs a no-argument constructor. This class has none, so restoring the open sheet fails. The clean alternative is an arguments bundle with a result listener. The lambdas cannot go in a bundle, though, so that would mean reworking how the statements screen receives choices. The smallest fix is to give every parameter a default. Kotlin then also emits a no-arg constructor: the application instance, FILTER_TODAY_TRANS, and empty callbacks.

The cost is that a re-created sheet starts on Today, and its picks reach no statement. I'll state that in the class comment rather than hide it. The application context feeding the date picker still needs a look for theming. A test should open the sheet, recreate the activity, idle the looper, and assert that exactly one instance exists and that its dialog is showing.